Datum, a ViewModel that is also Parcelable, and several sibling model classes tag their JSON fields with annotation types whose names, c_2 and a_2, are unclear. Nobody reading the code can tell what those tags do or which JSON library reads them. I want these models to use the standard Gson annotations, so the JSON mapping is readable and clearly tied to Gson. Every key string must stay exactly the same.

Datum has seven private String fields: transactionDate, transactionID, customerID, transactionAmount, ibsTransactionID, rechargeReversalActive and noticeToUser. Each one carries @c_2 with a JSON key, plus a bare @a_2. Its doc comment says every c_2 name equals its field name. From how they are used, c_2 probably acts as Gson's serialized-name annotation and a_2 as its expose marker. The trouble is that the types give no hint of this, so I'll point both imports at the Gson annotations. I'll keep every key string exactly as it is and update the comment to use the real annotation name. I could drop the explicit names, since they match the field names. I won't, because they keep the JSON keys stable if a field is ever renamed.

The Parcelable code and the getters and setters stay as they are. The same swap is needed in MiniStatementData, Data, RechargeRequestVM and the work-order request class. In the last two, the g_2 builder call in toString also becomes GsonBuilder().create().toJson. That builder doesn't exclude unexposed fields, so Expose makes no difference there. Other files probably still import c_2 and a_2 and need a look. A test should deserialize JSON containing all seven Datum keys and check that each field is filled. It should also serialize a Datum and confirm the key names are unchanged.